The analytics API that screens call is being renamed across the app. Event calls change from trackEvent to broadcastEvent, page-view calls from trackPageView to trackScreenView, and the with-properties variant from trackEventWithProperties to broadcastEventWithParams. The profile devices screen still uses the old names for its add-device, device-selected, help and show-devices events and for its device-list page view. It needs to move to the new names so that it builds against the updated API. The event names and the points where events fire must stay exactly as they are, so reporting is unaffected.

ProfileDevicesActivity reports analytics at five places. Tapping the add-device button sends "DeviceListAddBtn", selecting a device in onDeviceClicked sends "DeviceListDeviceSelectedBtn", and choosing the help item in the toolbar menu sends "DeviceListHelpBtn". Every showDevices call sends "ProfileDevicesShowDevicesLoopIssue". The resume path that does not handle a new intent records the "DeviceListPgView" page view with null properties. All of these go through trackEvent and trackPageView. The analytics interface is moving to broadcastEvent and trackScreenView, and the other screens are being converted the same way, so this activity has to follow.

I'm doing a straight rename at each call site, keeping the same string names and the same null second argument on the screen view. I'm not adding a wrapper or keeping the old methods around as aliases. The other screens call the new names directly, and keeping both sets would leave two parallel APIs in use. I also won't move any call. The screen view stays in the resume branch that schedules refreshCircleDevices with doOnLayout, and each event still fires before its navigation or dialog. The loop-issue event in showDevices fires on every refresh and is probably diagnostic. Its frequency is its own concern, and it stays as it is.

Anything else that calls the old names, such as subclasses of this open activity, test fakes or mocks of the analytics interface, probably needs the same update. I still need to check those. A test should verify that clicking the add button, selecting a device and tapping help each call broadcastEvent once with the exact event string. It should also verify that resuming without a new intent calls trackScreenView with "DeviceListPgView" and null.